String decoding in the settings views (and in several other screens) goes through helpers with meaningless names like `yb.zB` and `wP.bp`, which are spread across unrelated packages such as jazzylistview and kotlin.jvm.internal. Readers cannot tell what a call does or where it lives. These call sites should use one clearly named, project-owned decoder, and each should still produce exactly the same strings as before.

In `PlusMe`, the view id name is decoded with `yb.zB(plusMeEncodedChars, 0, 6, 1962)`, and the SharedPreferences file name is decoded with `wP.bp(plusMeEncodedChars, 51, 33, 938)`. Both helpers take the same four arguments: the char table, an offset, a length and a numeric key. Their names say nothing. They are imported from packages like `com.twotoasters.jazzylistview.effects` and `kotlin.jvm.internal`, which have nothing to do with settings UI. `YoWidgat`, `SettingsActivity`, `SavedImageView` and the image picker have the same problem with their own oddly named helpers. I'll route all of these through `HexStringDecoder.decode` in `com.braroRia.Clear.base`. It takes the same argument shape, so each call site stays a one-line swap and the offsets, lengths and keys stay untouched.

I'm leaving calls that already use named decoders alone, such as `CharCodec.decode` and `ShortArrayDecoderMm.decode`. The imports that become unused get dropped.

The main risk is that the old helpers don't all decode the same way. If they differ, a single shared decoder could quietly change an id name or a prefs file name. I still need to check each old helper against `HexStringDecoder`. If `getID` fails to match, no branch runs and the user gets no error. A wrong prefs name just returns an empty string. Because these failures are silent, a test should check that every migrated call site returns the same string as before.